The UnityHost test driver has no command for listing the HTTP requests the stub server received. So a script cannot check what the app actually sent, for example whether the Learnings store's event uploads reached the server. A command that prints those requests is wanted.

Right now run() starts the StubServer into a local variable, and the command dispatch switch can only reach screens, results and views. Commands never touch the server, so a script has no way to inspect traffic. Now that Learnings events are stored and then uploaded, I want to check the upload side from the host. The smallest step is to move server into a field and add a "requests" case. It takes words[1] as the argument to server.requests(...) and prints one line per request, made of the method, target and body.

I print plain text to stdout, the way the other commands report, so the driving script can parse it. I also need to confirm what StubServer.requests expects as its argument (probably a path or prefix) and whether it handles a missing match. A script running the command with no argument would fail on words[1]. A test should send an event, idle, and assert that the expected "request" line appears.